The medicine ledger (台账) opened from a medicine's row under 药品信息 shows no type, change or balance for entries the server now sends. Entries, including stock counts (盘存, e.g. 盘盈/盘亏), come as an operation type with before and after quantities. The ledger should show each entry's type, signed quantity change and resulting balance again.

Today BillAdapter binds each ledger row from TledgerInfoRootBean.ListBean's typeName, changeCount and stockCount. It prefixes "+" when changeCount is above zero and prints "结存" plus stockCount. The records now carry optType, beforeCount and afterCount instead, so the bean's fields and getters have to be renamed to match. The adapter then has to derive the change itself. I could keep a changeCount field and hope the server also sends it, but before and after are what arrive, so I compute afterCount − beforeCount in the adapter. The balance is afterCount. The "+" sign rule stays: only a positive change gets it. Zero shows as "0" and a negative change already carries its own minus, which matters for 盘亏 rows. I'll also update the class comment to mention 盘存.

A test should count a medicine in its row's 盘存 dialog and then open that row's ledger. It should check the new entry's type, its signed change and the 结存 value. That flow currently sits in ChangeNumDialogTest's stock-count case, so I'm moving it into a new StandingBookActivityTest and leaving the cart-quantity cases where they are.